The package spinner binding no longer builds against the current package list, which can hold missing (null) entries, and its call to fill the spinner does not match the helper's current form. The spinner should build, bind every package, and show missing entries as zero rather than failing.

Right now, for each package, `RateSpinnerBinder` calls `pkg.toInt()` and builds a `SpinAdapterItem` whose key is the raw integer as a string and whose label is `AppUtils.formatThousands`. The elements now seem to be nullable integers, so `toInt()` is the wrong call. I'll use `pkg ?: 0`: it keeps the integer as it is and maps null to zero. I could filter nulls out, but that would change how many items there are and where they sit in the list. I'd rather keep one item per package. A zero key just means `PackageSelectionListener` multiplies the rate by zero. That is odd but harmless, and it is easy to revisit.

The `SpinnerUtils.setListItems` call also passes a trailing `14`. The helper probably no longer takes that parameter, so I'll drop it. I still need to check whether any styling it controlled moved somewhere else. The listener is still reattached after every bind. A test should check that 5000 produces the key "5000" with its formatted label, and that a null entry produces the key "0" without throwing.